The test password "secret12" is hard-coded in several places: in the registration test and in the helper that registers logged-in test accounts. If the password rules or the fixture ever change, these copies can drift apart. Tests should share one password value.

The registration test types the literal "secret12" into R.id.input_password. TestAccount.loggedIn builds its credentials JSON with the same literal. Nothing ties the two together. If one copy changes, for example to meet a stricter password policy, the other goes stale. The resulting failures would look like backend or login problems, not fixture drift.

I will make LoggedIn.PASSWORD the one shared value and import LoggedIn from the testing package into the registration test. Only the password moves. The name and email stay as they are, because each test picks its own identity.

In TestAccount, the value is concatenated into a hand-built JSON string. That is fine as long as the password has no quotes or backslashes, so I'll keep the constant plain. I should grep for any other "secret12" literals. Behaviour does not change, so the existing registration test and the logged-in fixtures passing is enough to confirm the refactor.